The stroke-style setting that the canvas drawing tool panel passes around is still typed as the generic SettingValue, with its own copy helper and field names. It should use the canvas stroke-style type throughout, so the settings callbacks send values the rest of the canvas code expects.

StateUpdateAction2 holds a SettingValue as its state. When invoked, it sends onUpdate a copy of that state built with SettingValue.copyWith, mask 11, and then calls onDone. The copy keeps the first, second and fourth fields and sets the third boolean to false for actionId 0 and to true otherwise. The stroke style in the panel is really a CanvasStrokeStyle, whose copy is the static copy$default. So this class should store and construct from CanvasStrokeStyle and copy through that helper. The arguments stay the same: null, 0.0f, the boolean, 0.0f and mask 11. Keeping the same mask means only the boolean changes.

Other code has to move to the same type. TaggedAction tag 9 should copy with mask 14 using settingSource.value. ContentComposable3 should read colorName and width. SetValueAction should cast to CanvasStrokeStyle in its setter cases. A test should check that repeated calls send the same value built from the captured state, rather than toggling. It should also check that only the boolean differs and that onUpdate runs before onDone.